The kid memory parent info view model factory no longer builds. It reads component members and calls constructors under names that no longer match what the family component, the factory impl and the view model or use case constructors expose. It should compile again and build the same view model as before.

The factory's create body reaches the family component through a `component` member and reads `observeFamilyUseCaseProvider`, `getUserRelationshipsUseCaseProvider` and `observeStoredLongProvider`. It also constructs `KidDataRequestUseCase` and `KidMemoryParentInfoViewModel` with named arguments. `ParentInfoViewModelFactoryImpl` now exposes `target`, and `FamilyComponent3` exposes the use cases without the Provider suffix, with the stored long as `observeStoredLongUseCase`. The named arguments probably don't line up with the real constructors' parameter names. I could rewrite the body against the new names, as the relationship `ViewModelFactory` did. Here, though, the named calls document which operation code goes to which use case (1 add, 0 change status, 2 fetch), and I want to keep that readable.

So I add private extension properties that map the old names onto the new members, and I import the wrapper functions from the `named` package, which forward positionally. I still need to check that the mapped members are providers, so the existing `.get()` calls resolve. I also need to check that the new imports don't clash with the existing `KidDataRequestUseCase` import. A test should pin down that create returns the parent info view model for any modelClass, with the add, change-status and fetch use cases carrying operations 1, 0 and 2.